Several test classes repeat the same two calls to measure a view at exactly 480 by 854 and lay it out at (0, 0, 480, 854). The screenshot helper in the shared test base has its own local copy of this as well. The copies can drift apart, for example if someone changes the screen size in one place and not the others. I want a single shared way for tests to lay a view out on that phone-sized screen, used everywhere this is done.

In ProfileJobsTest the private `lay` helper measures the activity's decor view with EXACTLY specs of 480 and 854, then calls `layout(0, 0, 480, 854)`. The gift-panel test repeats those same calls inline on the dialog's decor view. RoomJobsTest does the same in `clickRow` and in the chat `texts()` helper, RoomMoreJobsTest does it in `bag()`, and `shot` in AppTestBase has a nested `lay` built from its `w`/`h` locals. All of these subclass AppTestBase, so that is where one shared function belongs. I'd rather not use an extension in a separate util file or pass the size as a parameter. Every caller uses the same 480x854, and `shot` already lives on the base class.

I'm keeping ProfileJobsTest's `lay(a: Activity)` as a thin wrapper that passes the decor view along, so its callers don't change. The behaviour has to stay identical: the same specs and the same bounds. In `shot`, the bitmap is still created at `w` by `h`, which keep the values 480 and 854, so it still matches the layout size. Once the inline calls are gone, the `View.MeasureSpec` uses disappear from the test files, so their `View` imports probably need a look; ProfileJobsTest still uses `View` elsewhere. No new test is needed. The existing room, profile and screenshot tests should pass unchanged, and that shows the refactor kept the behaviour.